The VAST model carries click-tracking URLs in VastVideoClicks as a list of VastClickTracking wrapper objects. Other VAST models use plain URL strings, so this is inconsistent. Callers must unwrap each item just to get a URL to fire. VastVideoClicks should expose its click-tracking and custom-click URLs as plain strings, like the rest of the model.

VastVideoClicks holds a nullable clickThrough plus two lists, clickTracking and customClicks, typed as VastClickTracking. The constructor rejects null lists through Intrinsics.checkNotNullParameter and accepts empty lists. The same cleanup is under way across the model. VastCompanion's click tracking and HTML/iframe resources, and VastWrapper's impressions, are becoming List<String>. Keeping a wrapper type here would leave this class as the odd one out. It would also keep a dependency on VastClickTracking.

I am changing the field types and the constructor signature to List<String> and keeping the existing null checks. Nullability stays as it is: clickThrough may be null, both lists may not. The getters for these lists probably need their return types updated too. The parser code that builds VastVideoClicks must now produce strings and not wrapper objects. Any consumers that read getClickTracking() or getCustomClicks() still need a look, and so does whether VastClickTracking is still referenced anywhere. A test should check that parsed click-tracking and custom-click URLs come back as the exact strings, that empty lists are accepted, and that a null list still throws.